The image carousel widget advances pages and attaches its scroll listener by calling layout-manager and RecyclerView methods under short names whose meaning is unclear. The code should use the standard, readable RecyclerView API names instead, so readers can follow and maintain it.

In advancePage the current position comes from layoutManager?.Y0(), falling back to 0 when there is no LinearLayoutManager. The wrap logic then moves to the next page, or back to 0 after the last item. From that use, Y0 reads as "first visible item position." In onAttachedToWindow, f0(scrollListener) is followed by k(scrollListener). Elsewhere the same pair is attached in onResume and detached in onStop, so these are the remove and add scroll-listener calls. Calling remove before add keeps repeated attaches from registering the listener twice. I am replacing them with findFirstVisibleItemPosition, removeOnScrollListener and addOnScrollListener. Behaviour stays the same, including the null fallback to 0.

The same short names appear in several other widgets and listeners, and those call sites need the same treatment. That includes findViewByPosition for B and findLastCompletelyVisibleItemPosition for Z0. A test should pin down two things. First, with 3 items, position 2 advances to 0 and position 0 advances to 1. Second, attaching twice leaves the listener registered once.